The MIDlet's lifecycle methods compare the game state against the bare number 102 to decide whether to resume or pause the canvas. The destroyApp parameter has a meaningless name. Both should read clearly so the pause and resume logic is understandable and stays in step with the game's state values.

Right now startApp calls gameCanvas.showNotify only when GameUtil.state equals 102, and pauseApp calls hideNotify only when the state is not 102. The meaning of 102 has to be guessed from context. It is the paused scene. I want both checks to refer to a named constant on GameUtil for the paused scene. That way a reader sees the intent, and the comparison stays correct if the value is ever referenced elsewhere. I am not changing the logic. The equality and inequality tests keep their direction, and the null guard on gameCanvas stays. Renaming destroyApp's parameter to unconditional matches the MIDP contract and changes nothing in behaviour, because the body is empty.

GameUtil needs to hold the constant with value 102. I should check that other uses of the literal 102 for the state, probably in the canvas code, move to the constant too. A quick test would pin down that pausing in a non-paused state still hides the canvas, and that resuming from the paused state still shows it.